The calculator's core classes are being renamed across the project, and MemoryActivity still refers to them by their old names. That holds for the class that owns the calculator state, the message-lookup helper and the screen helper. Once the renames land elsewhere, this activity will no longer compile. It needs to use the new names so the build works again. Its behaviour must not change: the reset confirmation dialog, the options menu entry, the fragment setup and the fullscreen handling should all act exactly as they do now.

MemoryActivity uses three helpers from android_os. CommandStates.getInstance() supplies the shared state: the reset dialog reads getState() from it, and onCreate calls isEnabled() to decide the fragment's select mode. StringUtils.getMessage supplies every user-visible string: the dialog title, message and yes/no buttons, plus the "memoryDialog.reset" menu entry. ScreenMetrics.applyFullscreen(getWindow()) switches on fullscreen when the activity is first created.

Those classes are being renamed project-wide. CommandStates becomes Calculator, StringUtils becomes Messages, and the fullscreen helper moves to CalcUtils. ResultHistoryActivity and SettingsActivity are being updated the same way, and UnitConverterDialog goes further and also renames value and mode types. This activity has to follow, or it breaks the build. I keep it strictly to the import swaps and call sites. I also keep the local variable name commandStates in the reset handler even though its type becomes Calculator. It is only a local, and renaming it as well would widen the edit for no gain. I would rather keep this file aligned with ResultHistoryActivity, which makes the same choice.

The things to preserve are small but easy to disturb. The message keys stay exactly as they are: "title.confirmation", "memoryDialog.deleteConfirm", "dialog.yesButton", "dialog.noButton" and "memoryDialog.reset". I should check that the renamed lookup class resolves them the same way. Select mode is still the negation of isEnabled() on the shared instance. The "md.storeValue" extra still defaults to false when it is missing. Fullscreen is still applied only inside the savedInstanceState == null branch, so recreation after rotation does not apply it again. The reset handler still sets only its own flag on the CalculatorState, as its comment explains, and leaves the result-history flag to that screen.

Beyond this file, every other reference to the old class names has to be updated at the same time. Otherwise the build stays broken somewhere else. That probably includes MemoryFragment and whatever launches this activity with the md.storeValue extra. I still need to confirm that Calculator keeps getState(), isEnabled() and getInstance() with the same meaning. I also need to confirm that applyFullscreen on CalcUtils takes a Window just as the old helper did.

For testing, compiling is the first check. Beyond that, a test should confirm that the options menu offers one item with id 0 and the expected reset label. Confirming the dialog should set the memory-reset flag and dismiss it, while declining changes nothing. The fragment's select mode should flip with the calculator's enabled state. Store mode should be off when the extra is absent. Fullscreen should be applied on first creation but not on recreation.